Two problems on the entry screen. When the nation code is filled in but was already flagged invalid, the error indicator 35 is cleared again, so the bad code is accepted without a message. And in the duplicates window, keys other than F05, F18, F12 or F03 do nothing, though the row actions selected there should be carried out.

The nation code check sets indicator 35 ON only when w$cnaz is blank and otherwise forces it OFF. Earlier logic probably sets 35 when the code fails validation, so the blank check wipes that result. The fix is to keep 35 ON when it is already ON or when the code is blank, and clear it only when neither holds. I keep it in the existing if rather than moving the blank test earlier, so any prior setter still works. A test should cover a non-blank invalid code keeping 35 ON, a blank code turning it ON, and a valid non-blank code with 35 OFF turning it OFF.

In g18key, a key that falls past the F12/F03 check just leaves gotoTarget blank and returns, so row options typed into the window are ignored. I add an else branch that calls £g18sr, and update the method comment to say other keys pass the row action to it. I still need to check that £g18sr handles an empty selection and leaves gotoTarget in a state the caller expects.